The Kodi player fragment is hard to follow and misbehaves. Its player-event callbacks share names with the fragment's own lifecycle methods (stop, resume, pause), so lifecycle and player events get mixed up. Teardown runs in methods whose names are unclear. Moving a queued video never reports success, and removing a video does not say which one to drop. Several Android calls use names that are hard to read. I want the fragment to use the standard Android API names and to keep lifecycle and player events apart. Moving and removing queue items should work, and there should be a way to open settings from the player.

Right now KodiFragment implements PlayerEventListener, and that interface's callbacks are onStop, onResume, onPause, onPlay and onSeek. Three of those names are also Fragment lifecycle methods. The fragment's onResume posts player UI work to the main looper instead of calling super. Its onStop does the same, and its onPause cancels the progress timer, so every lifecycle transition runs player logic, and a Kodi resume or pause event runs what Android sees as a lifecycle hook. The real teardown sits in onPause2 and onResume2. Those names are unclear, and it is probably not obvious when, or whether, they get called. onResume2 removes the websocket listener, which is an odd place for cleanup.

The fix is to separate the two concerns instead of patching around the collision. I'll rename the player callbacks to onPlayerStop, onPlayerResume, onPlayerPause, onPlayerPlay and onPlayerSeek. That means PlayerEventListener and everything that dispatches to it probably need the same rename, and I still need to check every caller. The onTimeout runnable calls onStop() directly to refresh the Playing section, so it has to call onPlayerStop(). Otherwise it would invoke the Fragment lifecycle method by accident. With the names free again, the real lifecycle overrides become onPause, which cancels pending KodiConnection calls, and onDestroyView, which removes this from KodiWebSocketListener. onDestroyView is the right point for the removal because the listener touches rootView. Both call super.

The remaining framework calls use short names whose meaning is unclear, such as q(), Q(), J() and b(). The setup dialog also uses builder.a/b/c. I'll replace them with getActivity(), getView(), getResources(), getString(), and the AlertDialog.Builder methods setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. Configure stays positive, Later becomes neutral and Never becomes negative. The null checks on getActivity() and getView() remain as they are, including the try/catch around the Configure action and the guard before updating the ip TextView. The other fragments, such as SettingsFragment, CollectionsFragment and YouTubeFragment, get the same treatment so the whole UI layer speaks one vocabulary.

There are two behavioural bugs in the queue handling. The remove callback calls VideoQueue.remove() with no argument, so it cannot know which entry to drop. It should pass the item that Kodi confirmed it removed, and VideoQueue needs a remove(Video) that takes it. I should confirm that exists or add it. Both move callbacks compare the result to the empty string, so VideoQueue.move and the "Video moved" toast never run when the command succeeds. The comparison should be against "OK". That is probably what the move command reports on success, but I want to check the command's return value rather than assume it.

The settings shortcut is part of this work too. The listener side apparently needs an openSettings entry point. I'll implement it the same way the setup dialog's Configure button does: if the host is a MenuActivity, show a new SettingsFragment and collapse the bottom sheet. The instanceof check covers a null activity. The layout tweaks in onCollapsed and onExpanded keep their 75 and 100 dip heights; only the resources accessor changes.

Tests should pin down the following. Resuming and pausing the fragment must not throw for a missing super call, and it must not trigger player UI updates. A Kodi pause or resume event must reach onPlayerPause or onPlayerResume. After onDestroyView the fragment must no longer receive websocket events. An "OK" move result must reorder the queue and show the toast, while any other result must leave the queue alone. A confirmed removal must drop exactly that video. The setup dialog's three buttons must behave as before when the view or activity is null.